Database cursors in the DownloadManager are leaking. When a query for re-download data by id returns no rows, the cursor is never closed. The routine that cancels notifications and marks downloads as notified also never closes its cursor. Both should always release their cursors. Marking as notified should be skipped when there is nothing to mark.

In getReDownloadDataById the close call sits inside a guard that combines the null check with moveToFirst(). So a non-null but empty cursor falls through without being closed. I am splitting the condition so that a non-null cursor is always closed, and the URI column is read only when a first row exists. An empty result still returns null, as it does now.

In the notification routine near the end of the class, the loop walks the cursor, cancels each notification and collects ids. After the loop the cursor is simply abandoned. I will close it once the loop ends and before calling markNotified. I will also call markNotified only when the ids array is non-empty. That avoids building a where-clause over zero ids, which probably gives a malformed or pointless update.

I should check whether that cursor can be null at that point. Tests should cover an empty query result in both paths and confirm the cursor ends up closed.